On the common-address screen, swiping a row and tapping delete can remove the wrong address from the list. This happens when the list changes before the server confirms the delete. The row that disappears should always be the address the user chose to delete, whatever happens to the list while the request is in flight.

Right now the swipe-menu click handler passes both the entry's id and its adapter position to delAddress. In the response callback, LonNext calls sendAddressAdapter.remove(postion). The position is captured at click time, but it is used only after the network round trip. If another delete finishes first or the list is refreshed in between, that index can point at a different entry or fall outside the list. The id is already sent to the server, so it is the reliable key.

In LonNext I'll search sendAddressAdapter.getData() for the entry whose getId() equals the id, remove it at that index, and stop. I'll compare with TextUtils.equals, which is null-tolerant and probably fits if getId returns a String. If no entry matches, nothing is removed, which is the right result when the row is already gone. The empty-list visibility check that follows stays as it is. The position argument becomes unused, and I'll update the comment at the click site to match. A test should start two deletes, confirm them in reverse order, and check that both intended rows, and only those rows, are gone.